When cancelling or reactivating a subscription fails and the server response carries no error message, the app shows a toast that literally says "null". Users should see a readable generic error message in that case instead.

In SubscriptionDetailViewModel, the failure branches for cancelSubscription and reactivateSubscription build a ShowToast event from data.errors?.firstOrNull()?.message.toString(). Calling toString() on a nullable String gives the text "null" whenever errors is null, the list is empty, or the first error has no message. That text is what the toast shows. The safe-call chain already handles the null. The toString() just turns that null into a visible string.

I'll drop toString() and use an elvis fallback to context.getString(R.string.an_error_occurred), so a real server message still wins. I could instead make ShowToast accept a nullable value and let the view decide. But then every caller and observer would have to change, and this fix stays local to the two sites. I still need to confirm that context is available in this ViewModel and that the an_error_occurred string resource exists. A test should cover three cases for both flows: a null errors list, an empty list, and a present message.